Two gaps in the test session helper. Looking up a view by text can hit an input field that happens to hold the typed value rather than the intended label or button. The screen dump also says nothing about WebViews, so scripted runs cannot see which page such a view has loaded. Text lookup should match only non-editable text, and the dump should show each WebView's loaded URL.

In StartSession, the lookup walks every root, collects views whose id name equals the query, then any TextView whose text equals it ignoring case, and returns the nth of the two lists joined together. EditText is a TextView, so once a script types a value like "45" into a field, that field becomes a text match. It can then take the nth slot meant for a button or label with the same text. Id matches are fine and stay as they are. Editable views should simply be left out of the text filter, since editable fields can still be reached by id.

For the dump, line returns null for anything that is not a TextView, so WebViews never show up. I'll handle WebView first, printing its id name and the lastLoadedUrl from Robolectric's shadowOf. When nothing has loaded yet, that value is probably null, and the line will read as the text "null". A test should type text matching a button label into a field and check that tapping by that text reaches the button. It should also check that a WebView's URL appears in the dump.